In the Direccion class, the private helpers behind its constructors are called init$0, init$1 and init$2. Those names say nothing about which constructor path each one serves. Anyone reading or debugging the dispatch logic has to trace the calls to learn that one takes the five address values, one sets up the empty object, and one routes on a key in an argument array. I want these helpers to have descriptive names, named the same way as in the sibling model classes, with construction and dispatch behaving exactly as they do now.

Right now each constructor of Direccion hands off to a numbered private helper. The five-argument constructor calls init$0. The no-argument constructor calls init$1. The package-private constructor taking an Object[] and an InstantReloadException calls init$2. init$2 casts args[0] to a String key and switches on its hashCode. One case just breaks. Case -646679258 calls init$0 again with args[1] through args[5]. Case 504450612 calls init$1. Any other key falls to the default. When $change is non-null, both init$0 and init$1 dispatch an "init$args" call, and each passes the returned array back into init$2. So the three helpers call each other in a loop, and the numbers hide which one is which.

The fix is a pure rename. init$0 becomes initWithValues, init$1 becomes initEmpty, and init$2 becomes initFromArgs. These are the names I'm also using in Coordenadas and for the argument-routing helper in ImageFile$1, so the model classes read the same way. I'm not restructuring the dispatch or merging the helpers. The behaviour is fine; only the readability is the problem, and a rename keeps the risk close to zero. Because all three methods are private, every call site is inside this class: the three constructors, the two calls into init$2, and the two calls back out of it in the switch.

The one thing I must not touch is the string literals passed to _access$dispatch. These are the "init$args.(...)" and "init$body.(...)" descriptors. They look like method names, but they are keys that whatever implements IncrementalChange probably matches on, so renaming them would break that contract. The case constants -646679258 and 504450612 stay as they are for the same reason. The comment in initWithValues that says init$2 casts slot 0 needs to name initFromArgs instead, or it will point at a method that no longer exists. The comment further down that mentions "init$args" refers to the dispatched call, not a helper, so it stays.

Besides the constructors, I should check that nothing else in the class calls these helpers by their old names. Whether any tooling or reflection outside this class refers to init$0 through init$2 is probably worth a quick search too. Being private makes that unlikely.

A test should pin down that behaviour doesn't change. With $change null, the five-argument constructor should store all five values. The no-argument constructor should still produce its default state. With a stub IncrementalChange, each recognised key should route to the matching path, and an unknown key should still reach the default branch rather than silently succeeding.